The TV video wrapper is full of bare magic values. The scale modes are 0, 1 and 2, and the default is a plain 0. The engine kind is picked by comparing against the string literal "vlc". The layout params are written as -1, -1. The doc comment on scale() just restates the number mapping. A reader has to know what each number means, and the page-side video class has the same problem. The numbers should read by meaning (fit, zoom, stretch, VLC, match-parent), with no change in behaviour.

Today TvVideo sets scaleMode to 0 by default, and every new engine gets that value. scale() turns the box picture mode into an engine scale: 0 becomes 2, 2/3/4 become 1, anything else becomes 0. The engine factory builds a VlcEngine when want equals "vlc" and an ExoEngine otherwise. The engine view goes in at index 0 with FrameLayout.LayoutParams(-1, -1), and fullScreen() resets the holder with the same (-1, -1). Each of these is correct but unreadable. PageVideo repeats the same mapping and the same "vlc" literal, so the two copies can drift apart unnoticed.

I'll replace the numbers with named constants on Engine: SCALE_FIT, SCALE_ZOOM, SCALE_STRETCH and VLC. That way both video classes and the engines share one definition. Their values have to stay 0, 1 and 2, and VLC has to stay "vlc", because the engines' setScale() and whatever supplies the engine preference probably still speak those raw values. Before I rely on that I need to check the engine implementations and the preference code. For the layout params I'll spell out FrameLayout.LayoutParams.MATCH_PARENT instead of adding another constant. It is the same -1 that Android already names. With real names in place, the scale() doc comment can say what each mode does (stretch, zoom, fit) instead of listing numbers.

This is purely a rename, so the edge cases are the existing ones. A mode outside 0 and 2–4 must still fit. An engine switch must still carry the current mute and scale state over to the new engine. A small test should call scale() with 0, 1, 2, 3, 4 and an out-of-range value and check the value passed to setScale(). It should also check that "vlc" still selects the VLC engine.